Every place that builds an actor through the game's fluent UI helpers (getImage, getButton, getGroup, getCheckBox, getUI) has to cast the result of show() or getActor() back to Image, Button, Group, CheckBox or GameObject. The casts clutter every screen and dialog, are easy to get wrong, and a wrong one only fails at runtime. The builder chain should carry the concrete actor type through to the end, so call sites get the right type with no cast and the compiler catches mismatches. Screen behaviour and layout must not change.

StageGame builds almost all its UI from chains like game.getImage(...).setPosition(...).addClicAction().show(). The value that comes back has to be cast to Image before it can go in a final Image local or a field like img_move, img_right or img_select_usertype. The same applies to the map Group from getGroup, each btn_type Button from getButton, and the GameObject icon from getUI(...).getActor(). The lines drawn in the map-line loops and the green border strips are cast the same way. Every one of these casts restates what the call already makes clear.

The cause is that the builder returned by these helpers loses the actor's type. Its show() and getActor() probably return a plain Actor. The fix is to make the builder generic over the actor it wraps, and to have each factory return a builder typed to its actor. Then show(), show(parent) and getActor() return that type. The obvious alternative would be typed helpers such as showImage() or showButton(). That doubles the API, and getUI(new GameObject(...)) would still need a cast, because its actor type depends on the argument. A type parameter taken from the argument covers all cases at once.

The key edge case is the middle of the chain. Every method called between the factory and show() must return the builder with the same type parameter. Otherwise the type drops back to a raw or wildcard builder, and the cast-free assignments stop compiling. In this class those methods are setPosition in its two-, three- and single-argument forms (the last one takes an actor, as in setPosition(btn_userTypes.first())), setOrigin, setColor, touchOff, addClicAction, setVisible, setX and setY. I still need to check the builder class for any method written to return the base type. Some call sites use show(group) or show(map) with a parent, and that overload has to be typed the same way as the bare show().

Once the casts go, every caller must agree with the new types. DialogBag, StageHelp, Icon, StageHead, StageLevel and StageLoad all use the same pattern, and I am removing their casts in the same change. In StageHelp and StageHead the chain ends in show().addListener(...), which only needs Actor. There the outer parentheses and the cast can simply go. StageLevel's ((Image) game.getZhezhao().getActor()).remove() can also drop its cast, since remove() is on Actor. I still need to check what getZhezhao() hands back. Any other callers I haven't touched will still compile with their redundant casts. Raw-type uses might produce unchecked warnings, which I should sweep up as well.

This is purely a typing change. The arguments passed to setPosition, setColor, setOrigin and the rest stay identical, as do the listeners attached afterwards. Layout, sounds and behaviour should be unaffected. One effect worth noting is that a mismatched assignment used to compile and only fail at runtime with a ClassCastException. Now it becomes a compile error, which is the point.

Compiling the project is the main check. Beyond that, a small test could pin down that the types are preserved. It would assign game.getImage(...).touchOff().setPosition(x, y, align).addClicAction().show() to an Image. It would do the same for getButton(...).show() to a Button and getUI(gameObject).getActor() to a GameObject, all without casts. A runtime assertion could also confirm that the returned instance is the same actor the factory created.